In the downloaded-songs activity test, the constant for the size of an ordinary test song is named `S`. The name says nothing, so anyone reading a line like `song("Music/a.mp3", "x", S, 40000, 1)` has to scroll up to find out that `S` is a file size of 600 KB, and then see that it is the opposite of the 100 KB "small" case. The constant should carry a name that says it is a song's size. The tests should keep every behaviour as it is now. This is part of a wider readability pass over the test suite.

The test class declares `private static final long S = 600 * 1024;` and passes it as the size argument to the `song(...)` helper in nearly every test. These include listing downloads newest first, the empty image, share, set-ringtone, the delete flow, and add-to-playlist. The helper also takes a path, an artist-like string, a duration and a trailing ordering number. The listing test only works because of the contrast between sizes. `Music/small.mp3` gets `100 * 1024` and `Music/short.mp3` gets a duration of 29000 instead of 40000, and both probably fall outside what the activity treats as a download. With a one-letter name the reader cannot see that `S` is the "normal, big enough" size, so the intent of that test is hidden.

The fix is to rename the constant to `SONG_SIZE` and update every use. I thought about inlining `600 * 1024` at each call instead. That would repeat a magic number roughly ten times and make the contrast with `100 * 1024` harder to spot. I also thought about adding a second constant for the small size. But the small value is used only once, and a literal there reads clearly next to a named normal size. A name that describes the role ("a song's size") is better than one like `SIZE_600K`, because the tests care that the size is typical, not what the exact figure is. The value itself stays unchanged, so no threshold the activity checks gets crossed by accident.

The same pass touches sibling test classes. Their class Javadoc starts with labels like "J1:" through "J7:". These labels are unclear without some outside key, so they should go and leave only the plain description. In the welcome-activity test, the raw `0` passed to `getSharedPreferences` should become `Context.MODE_PRIVATE`, which is the same value under a readable name. None of these edits change behaviour. They belong together because each one removes a cryptic token from the tests.

For this file, the edge case to guard against is a leftover reference to `S`. The compiler would catch that, since no other `S` should exist in scope. Still, I should check that no other identifier or string literal in the class happens to contain a bare `S` that a careless search-and-replace could damage. Examples are "<unknown>" and the paths. I rename only the declaration and the argument positions in the `song(...)` calls.

No new test is needed, because the assertions already pin the behaviour. The listing test expects three items in `rvLocal`'s adapter for its six inserted songs. The empty test expects `nodownload` to be `View.VISIBLE` when only a Podcasts file exists. The share, ringtone, delete and playlist tests each check their own result. If all of them pass unchanged after the rename, that confirms the refactor kept the sizes and durations the activity filters on exactly as they were.